The screen that opens a fixed URL in a web view no longer builds against the rest of the app. Two of its imports point at packages or classes that don't resolve. The impression and loading helpers it calls don't match what the app provides. Its toolbar setup uses calls with unclear one-letter names. I want it to compile again and behave as intended: it logs the page impression, clears the loading indicator once the page finishes, and shows a back arrow and title.

The activity builds a JSON object with "pt" set to "STT" and the url. It passes that to AnalyticsTracker.trackImpression, and imports FeatureFlags from a feature package. In onPageFinished it calls showLoading(null, false) before revealing the web view. In onCreateOptionsMenu it calls c(true), b(true) and d(true) on the support action bar. I plan to import FeatureFlags from the animation package and send the impression through BigDataEvents.sendEvent with the same payload. The finished-page handler will call hideProgressDialog, which is probably the counterpart to how loading is shown elsewhere in BaseActivity; that still needs a check. I'm not inventing a new wrapper. I'd rather align with the helpers the app already exposes, so this screen reports through the same event channel as the others.

The one-letter action bar calls are unclear. I'll read them by letter, the same way the sibling web view screen and the brand, article, subcategory and category screens are being handled. That means c is setDisplayHomeAsUpEnabled, b is setDisplayShowHomeEnabled and d is setDisplayShowTitleEnabled, all with true, keeping the existing order around setToolbarTitle and setToolbarSubtitle(null). The JSONException handling stays as it is. A test should confirm that one event with the "STT" payload is sent on open, and that the progress indicator is gone and the web view visible once the page finishes. It should also confirm the toolbar shows the up arrow and title.